The error-printer screen's retry buttons still post the old retry-scan event. The rest of the app now uses the shared local event types. A retry from this screen should trigger the same scan event the host listens for, so tapping retry actually restarts the printer scan.

Both retry paths in ErrorPrinterFragment post RetryScanEvent to RxBus. One is btnRetry, after the NO_PRINTER_FOUND_RETRY interstitial. The other is btnRetryError, which posts directly with no interstitial or log. The host activity no longer imports RetryScanEvent; it now imports RetryScanPrinter from base_lib.localevent. Since RxBus dispatch is probably by type, the old object would reach no subscriber, and retry would silently do nothing. That is also why I won't keep both events: the bus has to carry the one type the host matches on.

I'll import RetryScanPrinter and swap it into both post calls. The difference between the two buttons stays as it is. The other screens are getting the same migration (AddPrinter, HelpCenterDetail, premium banner, FeatureClickHandler), and any remaining posters of the old event still need a look. A test should check that both buttons post RetryScanPrinter and that the host reacts by restarting the scan.